Several activities cast values to types they already have. In the contact detail screen, findViewById results are cast to View and JSONArray.parseArray results are cast to JSONArray. The map location screen does the same with a View cast. These casts add noise and trigger redundant-cast lint warnings. The code should drop them with no change in behaviour.

In ContactDetailActivity, the home line field is assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing. Likewise, initVisitors and initServices wrap JSONArray.parseArray(...) in a (JSONArray) cast. The declared return type there is probably JSONArray already, since the cast is being flagged as redundant, but I should confirm that against the JSON library before dropping it. The same (View) cast pattern appears in MapLocationActivity for the empty-list view.

The casts to concrete subclasses such as LinearLayout, TwoWayView, TextView and ImageView are needed and stay. Only casts to the type already returned go. I'm not switching to the generic findViewById overload or reworking the parsing. The goal is a minimal cleanup, and all the surrounding logic stays untouched: the isBlank guards and the rule that an empty array leaves the existing visitors or services in place. Compilation is the main check. A test could still confirm that an empty visitors or services string keeps the previous list, and that a non-empty array replaces it. The same redundant-cast pattern may exist in other activities, and those probably need the same sweep.